The Dagger factories in app.bluetooth still depend on the scanner type from app.scanning.sdk.beacon.scanner, even though the scanner abstraction now lives under beacon.scanner. The factories are also still typed against the old beacon-specific module. While this stays as it is, the dependency graph ties the app to the SDK package. The build cannot stop relying on that package.

The goal is for every scan factory, ScanCoreFactory included, to take its scanner from the beacon.scanner abstraction and its module from the renamed scanner module. What each factory produces should not change.

ScanCoreFactory is a Dagger Factory for AntennaCorrectedScanSession. It holds a module reference and three providers: the scanner, a CacheFactory and an AntennaBiasCorrection. The module and the scanner provider are typed as BeaconScannerModule and Provider<BeaconScanner>, and the scanner type is imported from app.scanning.sdk.beacon.scanner. The constructor and the static create method carry the same types.

The sibling factories are ScanSessionFactory, ScanLoggerFactory, ScanRepoFactory, ScanTrackerFactory and ScanCallbackFactory. They are all moving to ScannerModule and Provider<BleScanner> from beacon.scanner, so this factory has to match. The component that calls create passes one module instance and one scanner provider into all of them, and it will not compile if one factory keeps the old types.

I will only retype things: the import, the two field types, and the constructor and create signatures. I will keep the parameter names, including beaconScannerModule, and the field names. That keeps the edit mechanical and consistent with the other factories. The CacheFactory and AntennaBiasCorrection dependencies do not change.

Other work is still needed. The module class itself, and whatever provides BleScanner, probably change in files not listed here. The module's provision method that builds AntennaCorrectedScanSession probably has to accept a BleScanner instead of a BeaconScanner, so its signature needs a look. Any remaining references to the SDK package should be searched for and removed.

A test should build the component graph and check that ScanCoreFactory.create, given a ScannerModule and a BleScanner provider, returns a session. The session should be wired to that scanner, and the antenna correction provider should still be used.